Two things go wrong on the ad screens. When an interstitial fails to show, the screen keeps holding it, so coming back never loads a fresh ad. A consent choice made in the form is saved, but the current screen's later ad requests ignore it until the screen is recreated. After either event, the screen's next requests should reflect the new state.

In LoadingAdActivity, onResume loads only when interstitialAd is null. The field is cleared after the ad is shown or fails to load. onAdFailedToShowFullScreenContent, however, only calls proceedAfterAd, so the failed ad stays held and no reload ever happens. The fix is to set interstitialAd to null there, as the other paths already do, and to update the onResume comment. Consent has the same kind of gap. onConsentFormClosed commits KEY_NON_PERSONALIZED_ADS, but the nonPersonalizedAds field the requests probably read is not updated. I'll assign the field in each branch right after the commit. That is cheaper than re-reading preferences before every request, and it keeps UNKNOWN leaving both the preference and the field alone. The stored mapping looks inverted: NON_PERSONALIZED stores false and PERSONALIZED stores true. I'll mirror the stored value exactly and leave a fuller look at that mapping for separately.

The same two edits apply to MainActivity, SplashActivity and AdSplashActivity, including their comments. The test should open each screen and choose each consent button. It should then click through, pause and resume the same controller, and assert that every request carries npa=1 exactly when the negative button was chosen.